Content-provider addresses for MMS drafts, the MMS outbox and the queued SMS box are written out as private string constants in more than one class. The message sync code parses its own MMS drafts and outbox addresses, and the SMS receiver service parses its own queued address. Each copy can drift from the others, and a typo in any of them would quietly point a query, delete or persist at the wrong box. These addresses should be defined once, in the telephony area, and every caller should use that shared definition.

Right now MessageSyncManager holds two private Uri constants: MMS_OUTBOX_URI, parsed from "content://mms/outbox", and MMS_DRAFTS_URI, parsed from "content://mms/drafts". Four places use them. The drafts lookup queries _id, sub and sub_cs by thread_id. deleteDraftMms builds a DeleteUriRunnable for a thread's drafts. The send path persists the message content to the outbox, and the draft-save path persists it to drafts. SmsReceiverService does the same thing with its own QUEUED_URI for "content://sms/queued", and sendNextMessage queries it ordered by "date ASC". The trouble is that provider addresses are duplicated as literals in classes that merely consume them.

I want these addresses to live next to the other telephony contracts. The imports already bring in com.daldato.contacts.telephony.Mms and Sms, so I'll add MmsDrafts and MmsOutbox classes there, each exposing a CONTENT_URI. That matches the usual contract style better than a grab-bag constants class. The queued SMS address will be exposed as MmsSender.QUEUED_URI, and SmsReceiverService will read it from there. MessageSyncManager then drops its two fields, imports MmsDrafts and MmsOutbox, and passes MmsDrafts.CONTENT_URI and MmsOutbox.CONTENT_URI at the four call sites. Selections, projections and sort orders stay exactly as they are.

The main risk is a string that isn't identical to the old one. The new constants must parse to exactly "content://mms/drafts", "content://mms/outbox" and "content://sms/queued". The remaining Uri import in each file still needs a check for whether anything else uses it. A useful test asserts that each shared constant equals the old literal, and that saving a draft followed by deleteDraftMms still removes that thread's draft.